The book detail page's title bar still shows a share icon. Sharing a book now belongs in the reader's more-menu, which shares the book as a web page with its name, brief and cover. The detail page should no longer show a share icon.

Today the detail test clicks the fourth child (index 3) of mDetailTitleView, the share icon, and expects a ShareDialog. The reader's share path now builds its own ShareDialog with the book's name, brief and cover. So the detail page's icon probably duplicates that entry point, and it should go. I hide the icon by making it View.GONE rather than taking it out of the title view. That keeps the child order in mDetailTitleView the same, so anything that looks up its children by position keeps working. I still need to check the detail activity code that fills the title bar. That is where the icon's visibility probably gets set, and its click handler may no longer be needed.

The detail test should pin down exactly that the child at index 3 has View.GONE visibility. It should no longer click the icon or expect a dialog. Sharing itself is covered from the reader side: a ShareDialogTest case opens the reader, goes through the more-menu share entry, and checks the share parameters.